In GlideUtil, per-call image options such as placeholders, error images and size overrides do not behave as intended. Each load should use only its own options, and a caller-supplied error drawable should be shown on failure instead of always falling back to the default image.

Right now the load helpers call applyDefaultRequestOptions(requestOptions) on the RequestManager from Glide.with(c) before load(url). That sets defaults on the manager, which is shared by that context or lifecycle, not on the single request. So options from one call can leak into later loads through the same manager, and which defaults win depends on call order. The fix is to move the options onto the request builder with .apply(requestOptions) after load(url). I do this in both branches of the listener check and in the other helper that takes options.

Separately, the helper that builds options checks errorplace != -1 but still passes AppResources.DrawableRes.defaultImage, so the custom error resource is ignored. It should pass errorplace, and the -1 case keeps the default. A test should confirm that a failed load shows the supplied error drawable, and that options from one call do not affect a later load in the same context.